The remote-connection constructors of ITableStyleElementsProxy use parameter names such as hostName and authString that do not describe what is actually passed through to the superclass. Callers cannot tell which argument is the class id and which is the host. The names should state plainly what each argument is, and they should match the sibling proxy classes.

Right now the public constructor of ITableStyleElementsProxy takes (hostName, authString, authInfo). It forwards them to super as (hostName, fixed IID, authString, authInfo). The protected constructor takes (hostName, iidString, authString, authInfo). The related proxies are being renamed to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and they forward in the same order. That tells me the first slot of the superclass constructor is the class id and the third is the host. So the current names are misleading. I'll rename the parameters here to clsid, iid and host.

The argument order stays the same, and so do the fixed IID string and the comment tying it to the InterfaceDesc registration, so runtime behaviour does not change. Callers pass arguments by position, so nothing breaks. The remaining proxies in the project probably need the same rename, which I should check. A test only needs to confirm that a constructed proxy still passes the clsid and host to the superclass in the expected positions.